The "no pass" list fragment for ADM records misbehaves around paging and refresh. If a load-more request fails, either through a network error or because there is no connection, the page counter has already moved forward. The next scroll then skips a page. A refresh clears the data but leaves old rows on screen until the response arrives. The empty-view toggle and the load-more check also touch views from the wrong thread, or touch views that may already be gone. Paging, refreshing and the empty state should stay consistent and not crash.

Right now netData chains subscribeOn(Schedulers.io()) straight into doOnNext(this::isRecyclerLoadMore). That means isRecyclerLoadMore runs on the io thread, and it probably toggles load-more on the recycler, which is view work. Its doc comment even says it runs on the io thread. I want it on the main thread, so I'll add an observeOn(AndroidSchedulers.mainThread()) before the doOnNext and correct the comment. I'm keeping the second observeOn after flatMap, because flatResultPage might change threads. I could move the load-more check into the success callback instead, but by then the result is unwrapped and the page total is gone. The check has to stay before flatMap.

For paging, the caller probably increments page before netData is called on load-more, since refresh sets page to 0 explicitly. If the throwable branch or the no-network branch just ends the refresh, the counter stays advanced and the next attempt asks for the page after the one that failed. I'll decrement page in both failure paths, only when page > 0, so a failed first load stays at 0. I should confirm where the increment actually happens, because this rollback only makes sense if it comes before the request.

On refresh, mDataList.clear() runs without telling the adapter, so RecyclerView keeps showing stale rows and could hit an inconsistency if it touches the cleared positions. I'll call mAdapter.notifyDataSetChanged() with a null check. The empty-view branch dereferences tvEmpty while recycler already has a null check. A late response after the view is torn down could crash there, so tvEmpty gets a null check too. Tests should pin three things. A failed load-more leaves page where it was before. A refresh empties the adapter right away. The empty view shows only for an empty page 0.